ValueProvider pulls in an image-binding adapter just to null-check, and it uses a desugaring library's collections helper. That couples the DI provider to unrelated UI and desugar code. Callers also cannot read back the instance a provider holds. Make it depend only on the standard library and expose the held value.

Today ValueProvider wraps the map constructor's contents with DesugarCollections.unmodifiableMap. In ofInstance it null-checks through ImageBindingAdapter.checkNotNull, a helper from the binding package that has nothing to do with dependency injection. Both imports tie this small provider class to the desugaring runtime and to the UI binding layer. I swap them for Collections.unmodifiableMap and Objects.requireNonNull. Those give the same read-only view and null rejection with no outside dependency. I keep the same message text, "instance cannot be null". Only ofInstance rejects null, and the constructors keep accepting it, as the comment says.

There is also no way to read the held value without going through the provider interface. I add a plain getInstance accessor that returns value. For the map constructor, that value is the unmodifiable view. A test should pin three things. ofInstance(null) throws NullPointerException with that message. A map-built provider's getInstance returns a map that rejects puts. getInstance returns the exact object passed to ofInstance.